The coupon-download and live-notification callbacks are nested in a `TemplateApiWorker` declaration without constructor parameters, apart from the constructor-taking worker that builds and sends template requests. They should sit with that worker, keeping their exact behaviour, so requests and result handling live in one place.

Right now the parameterless `TemplateApiWorker` holds two nested classes. `CouponDownCallback` forwards success responses to `onDown` and error responses to `onError`, and returns true from `onResultError` every time. `LiveNotiCallback` calls `onUpdate` on success and ignores both the body and `bCacheData`, so a cached result triggers the update the same way a network result does. The constructor-taking worker handles params, paging and locking, so these callbacks belong with it.

I'll move both classes unchanged to the end of the constructor-taking worker. Keeping them nested keeps the qualified name `TemplateApiWorker.CouponDownCallback`, though each caller's import still needs a look, since it may currently resolve to the other declaration. Making them top-level would change every call site. The destination already imports `ReqSsgLiveNoti` but needs `com.minolio.base.data.entity.result.Result` for `LiveNotiCallback`. Tests should check that the true return and `onError` forwarding survive, and that a cached success still calls `onUpdate`.